The privacy policy dialog depends on a holder type named `e_2`, imported from `androidx.fragment.app`, and reads its host activity through an opaque field `n`. Nobody can tell what that type or field means, and it sits in a library package it does not belong to. The dialog should take a clearly named splash holder with a readable activity property, and behave exactly as before.

Right now `PrivacyPolicyDialog` takes `splashHolder: e_2` and, when the agree button is clicked, dismisses itself and casts `splashHolder.n` to `AhzySplashActivity`. It then opens that activity's shared preferences, named after the package, to record consent. The cast throws unless the held value really is an `AhzySplashActivity`. The behaviour is fine. The problem is that `e_2` and `n` say nothing about their purpose, and the import puts the type in a package it has no business in. I plan to refer to a `SplashHolder` type with an `activity` property instead. I won't widen the constructor to take the activity directly, because the holder probably carries other splash state that callers already pass around.

No import is needed, so `SplashHolder` probably has to live in this dialog's own package. I still need to check where it is declared. Every place that builds `e_2` or reads `.n` must move to the new names, including the splash activity that creates this dialog. The cast and the preference write stay unchanged, so a test should confirm that clicking agree still stores consent in the package-named preferences and still reaches the splash activity.